Feature flag refreshes still go through the I/O dispatcher, while the auth repositories now send their network calls through the shared API error mapper. Flag loading for signed-in and signed-out users should use that same call path, so errors are handled the same way across repositories. A failed refresh must still keep the saved and current flags as they are.

Right now `FeatureFlagRepository` takes `sessionManager` as an `IoDispatcher` and calls `execute(FeatureFlagRequest(this, 0))` when `tokenStorage.read("access_token")` is non-null, casting the result to `MeConfigDto`. Otherwise it runs variant 1 and casts to `AppConfigDto`. Everything sits inside `runCatching { … }.getOrNull()`, so a failed request or a wrong cast leaves prefs and state untouched. The auth repositories (`OtpAuthRepository`, `AuthRepository`) route their own calls through `ApiErrorMapper.safeCall`, though `AuthRequestCoroutine` calls `repository.sessionStore` directly. Flags are the odd one out, and their failures don't go through the shared mapping.

I'll change the constructor parameter to `ApiErrorMapper` and call `safeCall` with the same `FeatureFlagRequest` variants. I'm keeping the variant-and-cast structure rather than restructuring the request. I also add the `BuildConfig` import, in line with the other repositories moving to it. Whatever builds this repository, whether DI wiring or a factory, probably needs updating to pass the mapper. I also need to check that `safeCall` accepts `FeatureFlagRequest` as its block. The surrounding `runCatching` still absorbs mapped exceptions and cast mismatches. Tests should cover three things: a stored token selects variant 0 and applies `MeConfigDto.flags`; no token selects variant 1 and `AppConfigDto.flags`; and a throwing `safeCall` leaves the saved copy and the current state unchanged.